Java code in the app cannot reach parts of MslmNativeAdTemplateView cleanly. Some of its state (secondary view, ad view, membership listener, paused flag, ad tracker, custom width and height) is only reachable through generated getters and setters. release() is hidden from Java behind a mangled internal name. Java callers should be able to read and write these as plain fields and call release() by its normal name, just as Kotlin callers do.

Today these are ordinary Kotlin properties. From Java they appear as getX/setX pairs, and paused comes out as getPaused/setPaused. release() is internal, so Java sees it only under a module-mangled name, which is awkward and fragile to call. I want Java call sites to touch the fields directly, so I annotate the chosen properties with @JvmField and make release() public. Wrapping everything in new Java-friendly accessor methods would also work, but it adds surface for no gain. These are plain backing-field vars with no custom accessors, and the class is final, so @JvmField is legal on all of them. The internal customWidth and customHeight become public fields on the JVM under their plain names. flipIndex, flipAnimation and currentAdId keep their accessors, so I only touch what Java needs.

Existing Java callers that use the old getters and setters, or the mangled release name, will stop compiling. I still need to check every call site and switch it to field access. The same treatment is going into FullExpoAdView, and into RechargeProductRepository.productsState, which moves from @JvmStatic to @JvmField. A test or compile check should confirm that Java can assign adView, paused and customHeight directly, and can call release(). After release(), currentAdId should be back to 0, as its doc comment promises.